The parse callback used by every network request names its two methods `onParesSuccess` and `onParesFailure`. That is a misspelling of "parse". It makes the methods hard to find by search and confuses anyone writing a new request. Every implementation should use the correctly spelled `onParseSuccess` and `onParseFailure`, with no change in behaviour.

Each request passes an anonymous `ParseRequestCallBack`. In this fragment there are two: one that loads the mediation list and one that gives up an application. Both override `onParesSuccess(RequestBaseParse)` and `onParesFailure(String)`. The bodies are fine. The list callback clears `mMediationAdapter` before it checks the result state. The give-up callback dismisses `showDialogUtil` whatever the state. Only the method names are wrong. I rename them and leave the bodies untouched, so clearing, toasts and dialog dismissal behave exactly as before.

The abstract methods on `ParseRequestCallBack` have to be renamed together with every override. If any override keeps the old name, it probably stops compiling, either because `@Override` no longer matches or because the class leaves the new abstract method unimplemented. So I also update the other activities and fragments, and `ParseRequestCallBackTest`. I still need to check that no caller outside these files refers to the old names. Keeping deprecated old-name methods as a bridge would only keep the typo alive, so I don't add them. The existing test's anonymous callback records "success …" and "parse failure". It should still get those calls under the new names, which pins down that dispatch from the base class reaches the renamed methods.